The Rx/coroutine bridging utilities in com.mc.core.utils are written against RxJava 3, but the project uses RxJava 2. Consumers that pass or expect RxJava 2 Observable, Single, Maybe, Completable and Disposable types cannot use these helpers. They should work with the RxJava 2 types the rest of the code relies on.

Right now this utility file imports everything from the io.reactivex.rxjava3 packages: Completable, Maybe, Observable, Single, Disposable, Schedulers, and the rxjava3 AndroidSchedulers. It also pulls in kotlinx.coroutines pieces such as awaitClose, trySendBlocking and Flow, which suggests it bridges Rx streams into Flows. Since the project probably depends on RxJava 2, these types are not the ones callers have. I'm switching to the io.reactivex package names rather than adding an adapter layer between versions, because the public API surface of these classes is largely the same in both versions, so the function bodies should compile unchanged.

I still need to check the build files. The RxJava 2 and RxAndroid 2 artifacts must be declared, and the rxjava3 dependencies can probably go unless something else uses them. Other files that import rxjava3 types probably need the same switch. I also want to look for any rxjava3-only API inside the bodies. A test should convert an RxJava 2 Observable or Single into a Flow and confirm that emission, completion, errors and disposal on cancellation behave correctly.